The person-center click listeners and callbacks use unhelpful parameter names like paramPersonCenterActivity, paramView and paramString. This makes the small classes harder to read and review. Give the parameters plain, descriptive names, and keep every listener's behaviour exactly as it is.

PersonCenterFeedbackListClickListener takes the activity in its constructor as paramPersonCenterActivity and stores it in the field activity. Its onClick takes paramView, which it never uses. It then dismisses bottomDialog and calls CYVELIXConfig.INSTANCE.init with the activity, buildSupportUserInfo() and a PersonCenterFeedbackListCallback. The names carry no meaning and make the code noisier than it needs to be. I rename the constructor parameter to activity, so it matches the field it sets. I rename the view to v, the usual Android name. No logic changes.

The sibling classes get the same renames so the naming stays consistent across the package. That covers the dismiss, hotline, service and feedback listeners, the image callback, the receiver, and the callback's result strings. Some other files in the set may still need the same look. Because only local names change, the existing tests should still pass. A test could still pin down that a click dismisses the sheet and opens the list screen only from the success callback.